In a fill-in-the-blank step with several blanks, the speech phrases offered to the user always come from the first blank's answers, whichever blank is selected. The phrases should match the blank the user has selected, so that speaking fills that blank correctly.

Right now the phrase-collecting code in the fragment takes `step.getAnswers()` and always reads index 0, which is only the first slot's answer list. It turns each answer into a phrase using the step's segments. The fragment already tracks `selectedSlotIndex`, so the fix is to read `answersPerSlot.get(selectedSlotIndex)` instead. I'll update both comments, the one above `collectSpeechPhrases` and the one in the lambda, to say "selected slot". The existing null and empty checks on `answersPerSlot` stay as they are, and a null answer set still means no phrases.

One edge case needs care. The current guard only checks that the list is not null and not empty. It does not check that `selectedSlotIndex` is within the list's size, so a stale or out-of-range index would throw. I still need to look at how `selectedSlotIndex` is set and reset when the step changes. A test should set up a step with two slots, select the second one, and confirm that only its answers become phrases.